The test classes each carry their own private copies of the same small helpers: reading a text view, typing into a field, collecting the texts of a list's rows, following the next started activity, idling the main looper over a stretch of time, and walking from the My tab into a screen. The copies have started to drift in name and behaviour, and a fix in one class never reaches the others. The money tests should rely on one shared set of helpers that behave the same everywhere. Every money test must keep checking exactly what it checks today.

Right now the money tests define `next`, which reads the next started intent, asserts it is not null and names the expected class, and then starts that activity. The class also has private `text`, `type`, `itemAt` and a `rows` that walks the children of `rcv_orders` and drops rows with no text. The deposit test opens its screen by hand: sign in as "13800000000", start `MainActivity`, check `rdb_my`, idle, and click `frag_my_layout_balance`. The paging test idles the main looper for two seconds by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` directly.

The base `AppTest` is taking on these helpers for every test class. It is gaining `idleFor(long millis)` and a `quiet()` that `destroyActivities` now calls first, so answers still in flight from one test do not reach the next one. The other test classes are moving to the shared versions too. `CloudShopTest` now uses `next(activity, cls)` to get back only the checked `Intent`, and `startNext` when it also wants the activity started. Because of that split, my private `next` would clash in name and meaning with the base `next`, which returns an Intent. So I drop it and call `startNext` in the two places that need the started activity: `EmployDetailActivity` from the records list, and `ServerDetailActivity` in `openApplicant`.

For the deposit test I replace the five hand-written steps with `openFromMyTab(R.id.frag_my_layout_balance, PreMoneyActivity.class)`. I still need to look at that helper to confirm three things. It should sign in with the same number, "13800000000". It should check `rdb_my` and idle before the click. It should follow the started intent with the same class check. If it uses a different account, the asserted "1000" balance and the ten rows would no longer match the stub data.

`rows` keeps its null guard for a page that is not yet built, since the `waitFor` lambdas call it before the pager has made the page. It then hands `rcv_orders` to the shared `rowTexts`. The subtle edge case is the empty-row filter: the old loop skipped children whose texts were empty, such as a bare footer or spacer. If `rowTexts` does not skip them, `rows(...).size() == 10` would wait on a different count. I need to check that `rowTexts` filters the same way before I rely on it. `text` and `type` must exist in the base with the same `(Activity, int)` signatures, since `CloudShopTest` already calls them that way. `itemAt` leaves this class; I should check that nothing here still calls it, or that the base now provides it. The `idleFor(2000)` call is the same two seconds expressed in milliseconds, so the scroll-to-load timing stays the same.

After this, several imports have no users left: `assertNotNull`, `Looper`, `RadioButton`, `TextView` and `Duration`. `EditText`, `Intent` and `shadowOf` still appear to be needed elsewhere in the file, so I leave them until the compiler says otherwise.

No new behaviour is under test, so the existing assertions are the spec. The deposit test must still open `PreMoneyActivity` with ten rows and a balance of 1000. The paging test must still reach 13 items, meaning 12 records plus the end footer, with page 2 holding the two oldest records. The detail screens must still show the rejected withdrawal fields. With `quiet()` running in teardown, each test should also pass on its own and in any order, which is worth running to confirm.